When a user follows no zones and opens My News, the empty panel ("Nothing here yet") appears the first time. After they leave the app and come back, that panel does not reliably show again, so the screen can end up blank. My News should show its empty state every time the screen becomes visible again, not only on first display.

In MyNewsFragment, the branch that runs each time the screen is shown rebuilds the pager adapter only when the current one has more than one page, since the page count is fixed per adapter. The call to setPagerAdapter sits inside that same condition. When there are no followed categories, the adapter probably holds a single page, which would be the empty panel. In that case the condition is false and nothing is attached to getBinding().pager again. After the activity goes through stop and start, the pager may be left without its adapter or with stale pages, and the empty panel is gone. I'll keep the decision about recreating the adapter as it is. Rebuilding is still only needed when the page count must change. I'll move setPagerAdapter out of the condition so the current adapter is always reattached.

The test should pin down the lifecycle path, not only the first display. I'll keep the ActivityController, switch to My News, and wait until "Nothing here yet" appears. Then I'll settle, run pause, stop, start and resume, and assert that the same text is shown again.